ConnectUtils is never set up when the app process starts, so connection-state handling that depends on it is not in place from launch. It should be ready as soon as the Application is created, before any receiver or screen relies on it.

In App.onCreate the code fills PackageUtils through PackageUtils_.getInstance_(this) and registers the ActivityLifecycleManager callbacks. It then registers a ConnectionStateReceiver on the local broadcast manager for ACTION_CONNECTION_STATE_CHANGED. Nothing calls ConnectUtils.init(), so whatever state that class prepares stays unset until some other code happens to touch it, if anything does. The Robolectric test that starts SelectFolderActivity under App probably brings this gap out.

I will call ConnectUtils.init() right after the lifecycle callbacks are registered and before the receiver is registered. That way the PackageUtils preferences are already filled, and the connection setup is done before the first connection-state broadcast can arrive. Putting the call in the Application, not in an activity, keeps it to once per process. I still need to check whether init() is safe to call again and whether it reads PackageUtils. A test that builds an activity under App should run without failing on ConnectUtils.